The helper names in FragmentReplacer are hard to read and maintain. The method that fills in default arguments for addOrReplaceFragment carries a dollar-sign suffix and a "synthetic" comment, although ordinary code in the class calls it directly. The transaction body that scheduleTransaction runs has a name like commitTransaction$lambda$5, which says nothing about its purpose. Readers have to work out what these methods are for, and the names do not fit the rest of the codebase, which is moving toward descriptive names. Both helpers should get plain, meaningful names. Behaviour must stay exactly the same.

Two helpers in this class have opaque names. addOrReplaceFragment$default takes a defaultsMask and a superMarker. Bit 4 forces addToBackStack to true, bit 8 sets add to false, and bit 16 sets ignoreExisting to false. It then calls addOrReplaceFragment. commitTransaction$lambda$5 is the private static body that scheduleTransaction hands to runAction. It checks its arguments and builds the fragment transaction with the given container, animations and shared views. The "$default" and "$lambda$5" suffixes, and the synthetic marker on a method that the class calls itself, give a reader nothing to go on. The same cleanup is under way elsewhere, such as the button click handlers in GenericDialogFragment, so these two should follow.

I am going with addOrReplaceFragmentWithDefaults and commitTransaction. The first states that it applies defaults before delegating. The second names what the lambda body actually does. I am only renaming. I am not folding the mask logic into addOrReplaceFragment or inlining the body into the lambda, because either would change structure when the goal is readability. The doc comment above the defaults helper already explains the mask bits and stays accurate. The Intrinsics checks inside commitTransaction, with their "this$0" and "$fragment" labels, keep working as they are.

I have to update the call sites I know of. One is the runAction lambda in scheduleTransaction. The other is the method that passes mask 24, so that add and ignoreExisting fall back to false while addToBackStack is passed as true. The defaults helper is public static, so other classes may call it by its old name. That needs a project-wide search before I rename it. commitTransaction is private, but I should confirm it does not clash with an existing overload of the same name in this class. Anything that looks the old names up by reflection or through keep rules probably also needs a look.

Tests should pin down that behaviour is unchanged. A call through the mask-24 path should still add the fragment to the back stack, replace rather than add, and not ignore an existing fragment. scheduleTransaction should still commit with the given container, animations and back-stack flag. A test of the mask bits on their own, 4, 8 and 16, is cheap and guards the defaults helper.